The plan screen's upsell guides card always comes back, even after the user has chosen to hide it. Users who dismiss it should stop seeing it, and that choice should survive app restarts until their plan data is cleared. The plan module's connector implementation has also drifted from the connector contract. Nullability and member shapes no longer match: daily task status, plan progress day, plan settings, training goal and the workout-cleared time. It also calls the reset-progress interactor with a wrong argument name. The module needs to build and behave consistently again.

The connector implementation no longer agrees with the interface it implements. The interface now says several things. getUserDailyTasksStatusFlow emits a non-null DailyTasksStatus. getPlanProgressDayFlow is a property of type Flow<Int>, not a function. getUserPlanSettings and getUserTrainingGoal may return null. The implementation still declares the old shapes: a Flow<DailyTasksStatus?>, a Flow<Int?> property read from repository.planProgressDayFlow, and non-null return types for settings and training goal. Overrides with mismatched types do not compile, so I have to line each signature up with the interface rather than the other way round. The interface side already documents the new meaning, for example that getUserPlanSettings returns null when no settings can be read.

For the progress day I read the value through repository.getPlanProgressDayFlow() inside the getter. That keeps the existing behaviour of reading the repository afresh on each access. The repository now exposes a function rather than a property, so I need to check that it really returns Flow<Int>. The settings and training goal overrides just widen their return types to nullable and pass the interactor result through. Callers of getUserPlanSettings and getUserTrainingGoal probably relied on non-null values, so they need a look for null handling. getUserRequiredTasksKeys keeps its non-null List<String> contract. The interactor behind it probably returns a nullable list now, so I fall back to an empty list with orEmpty() instead of pushing nullability outward.

resetPlanProgress forwards its flag by name, and the interactor's parameter is called shouldClearDailyTask, not shouldClearDailyGoals. The public parameter name stays shouldClearDailyGoals. I only fix the named argument and shorten the comment. setCacheWorkoutClearedDateTime now takes a non-null LocalDateTime, so the comment about passing null through no longer holds. The getter still documents that it returns null until a time is stored, which fits a setter that only ever writes real values. I need to confirm no caller passes null, since such a caller would now fail to compile.

The feature part is the upsell guides card. The prefs manager gets a boolean preference for it that defaults to false. The connector exposes its updates as a flow and offers a suspend call that sets it to true. I model it as a persisted preference rather than in-memory UI state because the dismissal must outlive the screen and the process. There is deliberately no way to turn it back off from the connector. The interface doc says it stays set until the plan data is cleared, so I need to make sure whatever clears plan prefs also clears this key. If the clearing routine removes keys one by one rather than wiping the store, the new key has to be added to it.

Edge cases are few. A fresh install must emit false so the card shows. Setting the flag twice is harmless because it only writes true. The DailyTasksStatus flow now must not emit null, which depends on the interactor honouring that. If the interactor can still produce null upstream, it needs filtering there, not here.

Tests should pin down several things. The skip flow starts at false, and after calling the skip method it emits true. resetPlanProgress forwards both true and false unchanged. A null required-keys result becomes an empty list. getUserPlanSettings returns null, rather than throwing, when the interactor yields nothing.